In GoogleDeepLinkManager, the two places that build a timestamp for sendDeepLink use local variables named mSmallString and mTimestamp. The m prefix reads like a member-field convention, and "small string" does not say what the text holds. These should be renamed to say what they hold, so the timestamp logic is easier to read and maintain. Behaviour must not change.

Both spots follow the same steps. A Double timestamp is formatted with the DecimalFormat pattern "#.000". The last three characters of that string are the fractional milliseconds. They are appended to value.intValue() and the result goes to sendDeepLink. The second spot first reads the Double back from the "timestamp" preference. The locals mSmallString and mTimestamp are method-scoped, so the m prefix is misleading, and mSmallString hides that it holds the millisecond digits. I'll rename them to millis and timestamp in both places so the two copies stay consistent.

I'm keeping this a pure rename rather than pulling the duplicated formatting into a helper. The sibling work in InstallReferrerManager and DeferredDeepLinkManager is also name-only (jsonObject becomes params, ddlInfo becomes targetUri). Extracting a helper would widen the change past readability. I should check that no other local or field called timestamp is already in scope in either method, so the new name doesn't shadow or clash. The edge cases in the existing comment still hold unchanged: 0.0 gives "0000", and intValue clamps large values. No new test is needed beyond confirming the built string is identical.